The "last message" preview logic tests a message's view type against the bare number 4 to decide whether it was sent by the user. That meaning is hidden. If the adapter's view type values ever change, the previews silently break. The preview checks should stay tied to the adapter's definition of a right-side (own) message.

In ChatsMsgManager.getLastChat, only the latest message in the room is examined. It builds preview text such as "You: " plus the text only when getViewType() equals 4. Otherwise, or when the room is empty, it returns "". ChatMsgService does the same comparison when it chooses between "You:👍" and "👍", and between "You sent a photo" and replyerName plus " sent a photo". The 4 only means something because it presumably matches the adapter's view type for messages drawn on the right. Nothing ties them together, so the number can drift.

I'll compare against ChatMsgAdapter.MSG_TYPE_RIGHT directly in both files and update the comments to match. Adding a second copy of the constant in the manager would bring back the same risk of drift. Behaviour should stay the same as long as MSG_TYPE_RIGHT equals 4, which I still need to confirm in the adapter. A test should check that a room whose last message has MSG_TYPE_RIGHT still gets the "You: " preview.